When a dialog such as the permission request covers the call screen, messages about the call are ignored. A failure or timeout that arrives then never ends the call, so the screen stays open with no error shown. A call that fails while covered should show its error toast and close the screen, as it does when the screen is not covered.

Right now `onPause` sets `active` to false, and `handleMessage` drops every message while `active` is false, the timeouts included. A permission dialog pauses the activity without stopping it. So any result or timeout that lands while the dialog is up is thrown away, and the call can hang. `onStop` is the real point of leaving, since it already ends the call and finishes the activity. The flag belongs there. I'll move the `active = false` assignment from `onPause` to `onStop` and reword the comment in `handleMessage` so it describes the stopped case. The other option, queueing messages during the pause and replaying them in `onResume`, adds state for no gain. `onPause` still unregisters the home-key receiver. I still need to check whether anything else in `handleMessage` assumes the screen is visible, since it can now run while a dialog is over it.

The test should set up the call screen and pause it, then let the call service answer with no media engine present, so the call fails. It should wait until the activity is finishing, then resume it and check that the toast "云对讲初始化失败，请重试" was shown. That pins down that messages still get handled while the screen is only paused.